The battery screen's activity is getting clearer member names: the list of selected bar names becomes `sortFields`, and the list redraw becomes `showAkkuList()`. The click listener for the battery selection bars still refers to the old names, so it no longer fits the activity. It has to use the new names, and what a tap does must stay exactly as it is today.

Today `AkkusSelectionClickListener.onClick` toggles a bar. If `showBars` is set, it clears the flag and removes the first entry in `activity.selectedNames` equal to the bar's text, then stops. Otherwise it sets the flag and appends `getText()`. It then calls `activity.showList()`. After that it resets `ValleVexActivity.instance.extraText` to "" and rebuilds it from the whole list, as the ';'-separated form the comment describes. The activity now exposes the list as `sortFields` and the redraw as `showAkkuList()`, so this listener has to follow. The save and keyboard listeners are already moving to `showAkkuList()` for the same reason.

I'm only swapping names here and leaving the logic alone. That covers the break after the first match (duplicates stay), the clear-then-rebuild of `extraText` (an empty selection still gives ""), and the order of redraw before rebuild. Fixing anything else at the same time would blur what is otherwise a pure rename. The doc comment that names the list gets updated too, so it stays accurate. I still need to check the project for any other readers of `selectedNames` or callers of `showList()` on the battery activity. A test should select two bars, then deselect one, and check both `sortFields` and `extraText` after each step. It should also check that deselecting everything leaves `extraText` empty.